Several names in the template activities describe something other than what they hold or do, which keeps sending readers the wrong way. In the image editor, a field called stickerDialog holds the share dialog and textDialog holds the save dialog. The launcher is named start2 when it is the only way to start the editor. The hook loadTemplateFile loads nothing: it receives a template name and only logs analytics. Related helpers in the template base class and camera screen are similarly misnamed. Each name should state its real role, with no change in behaviour.

In the image editor, the dialog fields do not match their types. stickerDialog is a ShareDialog2, built and shown when the share-result message arrives. textDialog is a SaveDialog, shown after a save. Both are dismissed and nulled on teardown. The static launcher start2 puts extra_file_name and extra_template_id into an intent and starts the activity; nothing about it calls for a "2". The abstract hook loadTemplateFile(String id) is invoked from TemplateActivity with template.name, and both overrides only log an event ("edit_" + id here, "viewfinder_" + id in MainActivity). So both the method name and its parameter name mislead.

The fix is to rename, not to add comments around the old names, since a comment is lost at every call site. I rename the fields to shareDialog and saveDialog, start2 to start, and the hook to onTemplateSelected(String name). Because the hook is abstract in TemplateActivity, its declaration, the call site there, and both overrides (this activity and MainActivity) have to change together. @Override will flag any override I miss. In onSelected I call the parameter id rather than index, since the base class probably passes it on to templateManager.getTemplate, which takes an id. That still needs a look before I settle on the name. I don't keep a start2 alias. MainActivity's two callers move to start, but I still need to check for any other callers.

In the same pass I fix the neighbours with the same problem. showTemplateList becomes showExamples, updated along with its caller in ExampleClickListener. onCaptureStarted, which only dismisses the template dialog on stop, becomes dismissExamples. MainActivity's orientationHelper, a CameraActivityHelper, becomes activityHelper. In TemplateUploadActivity, protocolView and submitView are bound the wrong way round: the field named protocolView holds R.id.upload, and the local named submitView holds R.id.about. I swap the names so the field is submitView (upload) and the local is protocolView (about). All of these are name-only edits with no change in behaviour.

Behaviour must not move. The analytics strings must stay "edit_" plus the template name and "viewfinder_" plus the template name. Dialog creation, show and dismiss order must stay as it is, and the same click listener must stay attached to the same views. A test should pin down that start still passes the two extras under the same keys, and that selecting a template still logs the same event text. Beyond that, a clean build proves the renames are complete.